The notification-permission tip class is hard to read and review. It hard-codes literals that stand in for framework constants: system service names ("notification", "appops"), raw API levels (24, 26), the app-ops mode 0, and the settings intent action and extra strings. Comments next to these explain what each magic value means. The class also keeps one-use temporaries in the early-return checks. I want the class to say what it means directly, using the platform's named values, while behaving exactly as it does now. This cleanup is part of a wider readability pass across the SDK.

OnePushOpenNotificationsTip currently gets its NotificationManager with getSystemService("notification") and its AppOpsManager with getSystemService("appops"). In areNotificationsEnabled it compares SDK_INT against 24 and checks the reflective checkOpNoThrow result against 0. In the settings-intent code it branches on 26 and uses the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The comments beside several of these exist only to translate the numbers and strings. checkAndshowTip also assigns readBoolean and areNotificationsEnabled to the locals isOpen and enabled, then tests each once.

None of this is a bug. The literals equal the framework values: Context.NOTIFICATION_SERVICE, Context.APP_OPS_SERVICE, VERSION_CODES.N (24), VERSION_CODES.O (26), AppOpsManager.MODE_ALLOWED (0), Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The problem is that a reader has to trust or check each comment. Swapping in the named constants makes the code self-describing, lets the translating comments go or shrink, and removes the risk of a typo in a string key. I'll import android.provider.Settings for the two settings names.

An alternative is to keep the literals and just improve the comments. That still leaves magic values the compiler can't check, so named constants are the better choice. I won't replace the reflection path with a compat helper such as NotificationManagerCompat. That would change dependencies and behavior, which is outside a readability pass. The reflection lookup of OP_POST_NOTIFICATION and checkOpNoThrow stays as it is, and only the comparison target gets a name.

The edge cases involve compile-time constants on old devices. These constants are inlined at compile time, so referencing Settings.EXTRA_APP_PACKAGE or AppOpsManager.MODE_ALLOWED doesn't touch the runtime class on older platforms. Behavior below API 26 is unchanged. The pre-O branch keeps its "app_package" and "app_uid" literals because there are no public constants for them. The comment that explains both branches still applies. The comment on checkAndshowTip about the saved flag short-circuiting every later call also stays. Folding the locals into the if conditions keeps the order: the preference is read first, and the system check runs only when the flag is false.

The constant values match the literals, so nothing else in this class needs to change. The same kind of cleanup is happening in the neighbouring files: START_NOT_STICKY in the service, BatteryManager extras, VERSION_CODES.M in the permissions helper, and local renames elsewhere. I'll keep this file consistent with those rather than invent a different style.

There is no behavior to assert anew. A regression test should confirm that areNotificationsEnabled still returns the manager's answer on N and above. It should also confirm that the settings intent has the expected action, with the package in EXTRA_APP_PACKAGE on O and above, and in "app_package" and "app_uid" below that. Finally, checkAndshowTip should still return without querying the system once the saved preference is true.